In Fighter, the checks on the ally's state are cluttered with redundant casts. Every read of the ally's state goes through an explicit cast to Actor, repeated many times in long compound conditions. This happens in the horizontal-motion guard and in the branch that picks which prompt command to queue. The casts make these conditions hard to read and review, and they hide that the same few state values are being tested. I want these conditions written plainly, with exactly the same behaviour: the same states tested, the same commands queued, and the same motion cancellation.

Right now, in mode 1, the horizontal-motion code cancels velX if the ally is in state 22, 16 or 21 and the move would push areaBounds past allySprite's bounds. The later prompt-selection chain tests the ally for state 22/16/21, then 25/23/26/15/30, then "not 27 and not 28", and queues command 19 with 183 or 182 depending on the result. Each state read is written as ((Actor) allySprite).state. The motion-guard condition already reads allySprite.bounds directly with no cast. So allySprite's declared type probably already exposes state, which would make every one of these casts a no-op. I still need to confirm the field's declared type before relying on that.

The fix is to drop the casts and read allySprite.state directly. I considered pulling the repeated state sets into small helper predicates, since two sites share the 22/16/21 test. I'm not doing that. It would add named members and reshape the logic, and what I want is a purely cosmetic edit where the condition structure and the literal state numbers stay exactly as they are. That keeps the readable intent and makes review trivial: each condition is the same boolean expression minus the cast.

Edge cases are limited. If allySprite's declared type were not Actor, or if state were declared separately on both the declared type and Actor, removing the cast could change which field is read or stop the code compiling. Checking the declared type settles this. The null checks on allySprite stay first, so short-circuiting is unchanged. No other files need edits. A regression test should cover two things. First, velX is zeroed in mode 1 with the ally in each of states 22, 16 and 21 when the bounds would be exceeded. Second, the prompt branch queues 183, then 182 only in mode 1, then 182 with collisionFlags, for representative ally states, including 27 and 28 queuing nothing.